Two flows on an event's page go wrong when the page opens before the server has answered. When the event is opened from a shared link, the page starts with only the event's id. Its name should then appear in the page's header once the data arrives, and in the bar after the page is scrolled. Separately, a user can open the ticket from the event page and touch the ticket's event before the ticket has loaded. That touch should open nothing, the app should keep running, and the ticket should appear once it comes. Both flows need to work and stay covered by tests.

A page opened from a shared link only knows the event id until the server replies. The name therefore has to be filled in from the loaded event, not from whatever the opening intent carried. The bar title is set when the page scrolls, so it also has to use the loaded name. The ticket screen opened from "View my ticket" has a similar gap: before the ticket arrives, its event image can be touched, and that handler probably reaches for an event that doesn't exist yet. The screen code still needs a look to confirm where each value comes from and to make the touch do nothing when the ticket is missing.

In the event test I want two cases. The first opens Nav.event("1001") and waits for "Speakers (3)" as the sign that loading is done. It asserts that R.id.event_name reads "Harbor Tech Summit". It then scrolls fab__scroll_view by 2000 with Host.scroll and asserts that the support action bar title shows the same name. Both checks matter because the header and the bar are filled by separate paths.

The second case taps "View my ticket", then holds the Store's lock so the server can't answer yet. While the lock is held, it follows to the ticket activity, settles, touches event_image, and asserts that no activity was started. After releasing the lock, it waits for "HTS-7F3K" to make sure the ticket still shows. Holding the lock is what makes the "not yet loaded" window certain. Just touching quickly would pass or fail depending on timing. The test imports Activity for the ticket screen and TextView to read the header name.